In the travel book sticker sheet, tapping a sticker does not tell the fragment which sticker was tapped. Every cell fires the same generic response, so nothing useful can be placed. The tap should report the drawable id of the tapped sticker, and that sticker image should display in the cell's main image view.

The sticker adapter currently takes an ApiResponseHandler listener. It hands that listener to each view holder, and the view holder's click calls onPixabayImageResponse(true). The same call goes out from every cell, and the stickerId bound to the holder is never used. The fragment also implements unrelated API callback interfaces, and it imports packages whose names are unclear. The category path has the same problem: it passes only a name string instead of the category object. I want a small listener in the TravelBookStickerViewsDialogFragment package whose single method receives the sticker id. I prefer that to reusing the API handler, whose signature cannot carry an id. The adapter and view holder will type their listener as that interface, and the fragment will implement it.

The bind step sets the resource on secondaryImage. I think the sticker belongs in primaryImage, so I'll switch it there. The setImageResource call stays inside the try/catch, so a bad id is still only logged. The category side needs the matching rename to use the categoryName, isSelected and mImages fields. A test should tap a bound cell and check that selectSticker gets exactly that cell's stickerId. It should also check that a recycled holder reports its latest id, since stickerId is reassigned on bind.